Several places in the library, including the click dispatcher that handles badge events, feedback submission and store links, use their own copies of small helpers for logging, toasts and list handling. Different classes reach the same behaviour through different helper names, which makes the code harder to follow and keeps duplicate utilities alive. The goal is for this dispatcher to use the same shared logging and toast helpers as the rest of the event screens, and the standard Kotlin collection functions for list work. What users see must not change: the same toasts, log lines, feedback filtering and reward flow.

Today the dispatcher mixes helpers. In the badge-event branch, a task whose id is already in `processingTaskIds` is logged through `LogHelper.logJoined`. The "no browser" fallbacks in the promotion-store and hints-store branches catch `ActivityNotFoundException`, read `ToastUtils.$stable` into a local, and show a toast through `ToastUtils.Companion.makeText`. The feedback-submit branch also uses `ToastUtils`. It copies the adapter's items with `CollectionUtils.toMutableList` and filters them with `CollectionUtils.filterBy`. The neighbouring activities and the other click dispatcher are moving to `Logger2`, `ToastHelper` and `kotlin.collections.CollectionsKt`, so this file is now the odd one out.

The work is mostly substitution. I point the log call at `Logger2.logJoined` with the same arguments and the same "BadgeEventActivity" tag. I switch each toast to `ToastHelper.Companion.makeText` with the same context, string resource and duration 0. For the unused stable-int locals, I read `ToastHelper.DEFAULT_VALUE` instead of `ToastUtils.$stable`. These locals are never read, so I keep them only to avoid changing anything else. I could remove them, but that is a separate cleanup. For collections I use the standard library rather than keep a local wrapper. `CollectionsKt.toMutableList` is a direct replacement.

The filter needs care. `CollectionUtils.filterBy` takes the predicate first and the list second. `CollectionsKt.filter` takes the list first and the predicate second. If I keep the argument order, it will not compile, or worse, it will bind to the wrong overload. So I pass `mutableList` first and `new SelectedItemFilter(feedbackAdapter)` second. The filtered result must still contain only the selected items. The `isEmpty()` guard must still make a click with nothing selected do nothing at all: no analytics, no toast, no reward, no mail. I need the `kotlin.collections.CollectionsKt` import. The other helper classes sit in the same package, so they need no import here.

Other callers of the old helpers are changing alongside this file. I still need to check whether anything else refers to `LogHelper`, `ToastUtils` or `CollectionUtils` before those classes can go. `ToastHelper` is reached through `Companion` here, but `BadgeEventActivity` reaches it through `Maker`. I should confirm that both accessors exist and return a toast with `show()`. The logging entry point here is `logJoined`, while the activity uses `logDebug`, so both methods need to exist on `Logger2`.

A test should pin down behaviour, not names. Submitting feedback with no checked items produces no toast and no analytics event. Submitting with some checked items shows the feedback toast and passes only the checked items onward. A store click with no handling activity shows the "no browser" toast instead of crashing. Clicking a done badge task that is already processing logs the message and does not open the detail fragment.